The teacher course list adapter can only be read or changed with difficulty. It refers to the image loader and its calls through short, unclear names: a type called `k` and methods `B`, `u` and `k`. It also calls the course-update screen and the live-alarm store by names that no longer match the rest of the module, which is being moved to readable library and project names. The adapter should take and use Glide's real request manager API and line up with those names. Cover loading, the placeholder fallback, the update button and alarm saving must behave exactly as they do now.

Right now the adapter's constructor takes an image-loader argument of type `a.c.a.k` and hands it to `BaseRvAdapter`. For each course, an http or https cover is loaded through `imageLoader.B(...).u(cover).k(holder.civPic)`. Any other value, including null, sets `R.drawable.real` on the view directly. It is unclear what these single-letter names are, but in use they match Glide's RequestManager: set default request options, load, into. `TeachPublishCourseFragment` is already moving to pass `Glide.with(context)` into the constructor. So the parameter type has to become `RequestManager`, and the calls have to become `setDefaultRequestOptions(...).load(cover).into(...)`. Otherwise the adapter no longer matches its caller.

I'm changing the names only and keeping the logic. The `UrlUtils.isHttpOrHttpsUrl` check stays, and so do the placeholder and error drawables from `ImageOptions.placeholderAndError(R.drawable.real, R.drawable.real)`. The pink "已开启提醒" state after an alarm is saved is also left as it is. I could put a wrapper around the loader instead, but the sibling fragments call Glide directly, so the adapter should too. Two project methods also need to follow the renames elsewhere: the update click now calls `TeacherCourseUpdateActivity.launch(context, course)`, and the alarm save calls `alarmHelper.insert2(...)` with the course id as a string. I still need to check that those methods take the same arguments and do the same thing as the old `start` and `insert`. I also need to check that `BaseRvAdapter`'s constructor and its `imageLoader` field are typed as `RequestManager` now, or the build will fail.

A test should build the adapter with a Glide RequestManager. It should check that an http or https cover goes through Glide with the placeholder options, and that a null or non-http cover shows the placeholder resource. Tapping the update text should open the update screen for that course. Turning on the reminder should store an alarm keyed by the course id and switch the notify label to the enabled style.